SeatApproach no longer fits the spawn-behavior base class it extends. The base class now names the target fields and the arrival and dialog hooks differently, so its init and its overrides fail to compile. It needs to be brought back in line, with its seating behavior unchanged.

SeatApproach sets its target in init. It stores the street and uses the seat's worldX and the bench's worldZ as the x and z depth. It overrides createSeatHandle to return a TaskScript whose DeferredTask calls seat.bench.startSitting(seat). It overrides onArrive so that it skips starting to sit when the seat already holds this man and is reserved, and otherwise starts sitting. SpawnBehavior now exposes road, positionX and positionZ, and the hooks are createDialog and enterMan. The neighbouring code moves the same way: CafeChair's sitDown becomes enterMan. So I am renaming, and I am not redesigning anything. I keep the same values and the same early-return condition, including the identity check seat.man === man.

I will not add compatibility shims on the base class. Other callers across the project are being moved to the new names as well. Any remaining overrides of the old hook names probably need a look, because they would fail to compile. A test should confirm two things. First, arrival by the man who already holds a reserved seat does not call startSitting again. Second, a normal arrival and the dialog script both trigger startSitting for the right seat.